The section-wrapping adapter for SectionClient items misbehaves in two ways. Observers registered on it, such as a ListView, are hooked straight onto the wrapped adapter. So when the data changes they may refresh before this adapter has recalculated its header positions and count, and they see stale or inconsistent rows. Separately, items with no section still get a header of their own. Observers should see up-to-date section data, and null-section items should produce no header.

Right now registerDataSetObserver and unregisterDataSetObserver pass outside observers through to linkedAdapter. The internal observer on the wrapped adapter calls updateSessionCache to rebuild sectionPositions and the related maps. But outside observers live on the same wrapped adapter, so whether they are told before or after that rebuild probably depends on registration order. A list that gets onChanged first can call getCount or getItem against the old maps. The fix is to register outside observers on this adapter itself through the BaseAdapter super methods. The internal observer's onChanged and onInvalidated then call notifyDataSetChanged and notifyDataSetInvalidated after updateSessionCache, which makes the ordering certain rather than accidental. The old comment describing pass-through behaviour has to be rewritten to match.

In the cache loop, the header test is currently !isTheSame(lastSection, currentItem.getSection()), so a null section can still produce a header entry. I add a guard so that only a non-null section that differs from its neighbour starts a header. I don't touch how lastSection is updated in the loop; what happens after a run of nulls still needs a look. SectionListAdapter has the same structure, so it needs the same changes, using its section field. Tests should check that an observer on the wrapper sees the new counts and positions inside onChanged. They should also check that null-section items add no header.